The player character class no longer builds against the rest of the project. The skeleton-animation code is written against a runtime whose class and method names are single letters, so what it does is unclear. It also overrides entity lifecycle hooks and timer callbacks by names the base classes no longer use, and it reaches the stage through an old path. The character should compile against the current animation runtime and engine API and behave as before: aiming, helmet swaps, the level-up effect, regeneration and post-revive flashing should all work. This matters because the hero is unplayable until it does.

Right now the class stores its skin, head slot, head attachment and aim bone in fields whose types have opaque single-letter names. It calls methods like `a`, `b`, `c` and `i` on them, so nobody can tell from the code whether a call sets a rotation or a scale. The neighbouring gun, drone and unit controllers are moving to the readable Spine API: `AnimationState`, `Bone`, `Slot`, `findBone`, `findSlot`, `setAttachment`, and `AnimationStateAdapter` with `complete` and `event`. `BaseEntity` and `Timer.Callback` have also taken new hook names. So this file is out of step on two fronts at once, and both have to move together or it won't compile.

For the animation side I map each call by how it is used. `rig.getSkeleton().a(SLOT_HEAD)` returns the aim bone, so it becomes `findBone`. `b(HEAD_ATTACHMENT)` on the skeleton is a slot lookup, so `findSlot`. `f()` is the slot list used with `indexOf`, so `getSlots`. The skin lookup by slot index and name is `getAttachment`. The mix setup is `getData` plus `setMix`. The level-up listener clears the existing listeners with `clearListeners` and then registers itself with `addListener`. That keeps the guarantee that listeners don't stack each time the hero is added. The single-argument callback matches what the other controllers treat as `complete`, so the level-up effect is removed when its animation finishes. On the aim bone, the flip logic writes and reads the Y scale with `setScaleY` and `getScaleY`, and the computed angle goes to `setRotation`. The sign test and the 360-based angle math stay exactly as they are.

The lifecycle renames are the trickier part. `onEnter` becomes `onAdded`, `onCreate` becomes `start`, `onExit` becomes `onDestroy`, and `onRefresh` becomes `update`. Both timer callbacks switch from `onTimeout` to `onFinish`. The per-frame hook is now called `tick`, but the class already has a public `tick(float)` that holds the play-state logic and is invoked from the PLAY phase. If I simply renamed `update(float)` to `tick(float)`, the two would collide. So the existing helper becomes `playTick`, and the PLAY phase's `update` calls it. The per-frame `tick` then only dispatches to `phase.update`, with no recursion.

Stage access changes from `GameContext.GameScreen.stage` to `GameContext.instance.layout` in both places. That covers the HP and energy bars on add, and the level-up effect on level-up. The pet/weapon comparison can't use `weapon.owner.getName()` any more. It reads `weapon.gameObject.name` instead, which keeps the rule that items are compared by name. I'm leaving the helmet fallback's try/catch around `getAttachment` alone, so a helmet with no matching attachment still falls back to the default head. I'll still want to check whether `getAttachment` actually throws or returns null for a missing name. If it returns null, the fallback would hide the head instead of restoring it.

Other files have to agree. `GunWeapon` needs `getRotationDegrees`, `isFlipped` and `gameObject` to stay reachable. `BaseEntity` must really declare `onAdded`, `start`, `tick`, `update`, and `onDestroy` with these signatures. The Spine adapter types must be on the classpath. Any other subclass that still defines its own `tick(float)` helper probably runs into the same collision and needs a look.

Tests should pin down a few things. The level-up effect should be removed once its animation completes. Re-adding the hero should leave exactly one effect listener. In the PLAY phase, each frame should run `playTick` once and advance the one-second regen timer. The flash timer should call `stopFlash` after `FLASH_DURATION`. The aim bone should get the expected Y-scale sign when standing versus crouching, for both flip states. An unknown helmet name should fall back to the default head attachment.